The login/session token class is named `AuthToken2`. That name says nothing about what it holds, and it is easily confused with the unrelated `AuthToken` that the Qiniu upload endpoint returns. Rename it to something that says it is the user login token. Behaviour and the JSON it maps to should stay the same.

Today `HeaderInterceptor` takes the token from `ApiClient.getAuth()`, typed as `AuthToken2`. If `getAccess_token()` is non-null, it adds an `Authorization: Bearer` header. The same class is used by `UserApi.login` and `refreshToken`, by `UserLocalStore.saveToken`/`getToken`, by `TokenInterceptor`'s refresh handler, and by several test helpers. The "2" suffix is the only thing separating it from `AuthToken`, which `QiniuTokenApi` returns, and even its doc comment has to explain the difference. I'm calling it `LoginToken` because its class comment already calls it the user login token.

This is a pure rename: no fields change, so Gson mapping of `access_token` and anything already saved locally should still deserialize, though I should check how `UserLocalModel` persists the token. Every import and signature has to move together: ApiClient, UserApi, UserLocalStore and its implementation, both interceptors, the Qiniu doc comment, and the tests. A grep for `AuthToken2` should come back empty. The existing interceptor and login tests should keep passing unchanged apart from the type name.